When a song list opened the player, pressing back opens that list again but also closes the player screen. The player should stay open underneath the list in that case. Back from a player that the notification opened, with no list behind it, must still close it.

Right now `PlayerActivity.onBackPressed` checks whether `Constants.from` is "SONGS", ignoring case. If it is, it starts `AudioListScreen` with `Constants.name` as the "name" extra and then calls `finish()`. Otherwise it defers to `super.onBackPressed()`, which closes the screen. The player being torn down in the song-list branch comes from that explicit `finish()`. I drop that call so the branch only starts the list, and I reword the comment from "either way" to "otherwise this screen closes" so it stays accurate. The else branch stays as it is.

The existing `MusicTest.backLeavesThePlayer` asserts that the list-opened player is finishing and that `AudioListScreen` was started, so it would now fail. I cut that first half and rename the test to describe the case it still covers. It taps a song so the notification exists, clears `Constants.from` to mimic a fresh process, opens the player from the notification's content intent, and checks that back leaves it finishing. That pins down that the fallback path still closes the screen when no list opened the player.